The SVG path parser silently drops the final command of every path string. For example, the closing Z in "M0 0 L10 10 Z" is never applied, and neither is a trailing line or curve. The last command should be parsed and applied like every other one, so that shapes render completely.

Right now `extractArgs` takes the substring from just after the command letter at `list.get(i)` up to `list.get(i + 1)`, the index of the next command letter. For the last command, `i + 1` is past the end of `list`, so `list.get` throws. The caller's try/catch swallows that, `valArr` stays null, and the command is skipped. The existing comment even spells out the Z example. The cause is plain: there is no "next letter" to use as the end bound.

The smallest fix is to make the end bound depend on position. If `i + 1 < list.size()`, I keep using the next command index. Otherwise I use `str.length()`. An alternative would be to append a sentinel letter to the string, but that would change the input, so bounding the substring inside `extractArgs` is cleaner.

A trailing Z with nothing after it then yields "" after trim. Split gives one empty element, so `valArr.length > 0` holds and the close is applied, consistent with how a Z between commands already behaves. The catch no longer exists for this case, so its comment and the one above the call should be updated. Tests should pin down that "M0 0 L10 10 Z" closes the path and that a final L with values is applied.